The achievement counter methods are named backwards: the call that reports an absolute value, such as the admin building's upgrade level, reads like an increment, while the "set" call actually adds. This misleads anyone adding achievement counters. Rename so each name matches what it does, with counter behaviour unchanged.

In the admin building upgrade path, the code calls AchievementManager.increaseCounter(upgradeLevel, "count_admin_upgrade_level"). Judging by the call sites, increaseCounter probably stores the given value as the counter's current level, perhaps only when it is higher. Passing upgradeLevel only makes sense as an absolute level, not as an amount to add. Elsewhere, setCounter(1L, ...) is used for one-off events like regions unlocked or warehouse moves, so it evidently accumulates. Renaming one name onto the other is risky, so I'll do it everywhere in a single pass. The old increaseCounter becomes setCounter, and the old additive setCounter becomes addToCounter.

Here the call simply becomes setCounter with the same arguments, so behaviour should not change. I still need to rename the methods in AchievementManager itself. I also need to update every caller, including comments that name the old method, because any call I miss would silently switch meaning. A test should pin this down: recording the admin upgrade level twice leaves the counter at that level rather than doubling it. Calling addToCounter with 1 twice should give 2.